On Android M and newer, every screen built on BaseActivity has its own layout root altered by the API-level adjustment in onCreate, on top of the status bar padding applied afterwards. The top of the content can end up wrong. Layouts should get only the intended status bar padding.

Right now onCreate inflates getLayoutId() into contentView and calls setContentView before the Build.VERSION_CODES.M check. That check takes the first child of android.R.id.content and, if it is non-null, adjusts it. Because the layout has already been attached, that first child is always our own inflated contentView. So the M-specific treatment lands on the screen's layout, and then applyStatusBarPadding runs on top of it. The two probably overlap or conflict, which would explain the wrong top spacing. I want the M block to look at the content container before our layout is attached, so it only touches whatever is already there.

The simplest fix is to inflate and call setContentView after the M block and just before applyStatusBarPadding. ButterKnife binding still runs after setContentView, so views resolve as before. On a fresh activity innerContent is probably null at that point, which makes the block a no-op for our layout. Subclasses that read contentView or findViewById inside the M block would break, but this method only uses findViewById there to look up android.R.id.content. A test should check, on API 23 and above, that the activity's root view gets only the padding from applyStatusBarPadding and not the M adjustment as well.